The Facebook social agent misreports state and sometimes never answers its caller. A login whose token has expired still counts as logged in. Publish permission is judged against the permissions the user declined rather than those granted. Pay params crash when no one is logged in. Game requests always send a fixed English message instead of the caller's text. A profile request for a type other than 0 or 1, or while not logged in, never calls back. Sharing without image params crashes, and a share the dialog cannot show is silently dropped. Every call should report truthfully and always deliver a result.

Several methods in FBSocialAgent read the current AccessToken in ways that are wrong or fragile. isLoggedIn calls accessToken.isExpired() and throws the answer away, then returns whether a token exists, so an expired token still counts as logged in. hasPublishPermission checks getDeclinedPermissions() for "publish_actions", which gives exactly the wrong answer: granted means false, declined means true. getPayParams calls AccessToken.getCurrentAccessToken().getApplicationId() directly, which fails when there is no token. For that one I'll use the agent's own getAppId(), which already yields an empty string after logout, instead of adding another null check.

The fixes to the first two are small. isLoggedIn should return !isExpired() when a token exists and false otherwise. hasPublishPermission should look at getPermissions(). Because it still short-circuits on isLoggedIn(), the token dereference is only reached when a token exists.

requestUserProfile has two paths where the callback never fires. In the Graph response handler, types 0 and 1 go on to fetch friends, and presumably those fetches report the result. Any other type parses the profile and stops, so the caller waits forever. I'll call callback.onResult(userInfo) there when type is neither 0 nor 1, so the profile itself is the result. When the top-level guard fails (probably the login check), nothing is reported either. I'll add an else branch that builds a fresh FBUserInfo with result code 0 and the existing error text "更新用户信息错误", and hands it to the callback. Giving a failure result seems better than staying silent, because game code waiting on the callback can move on.

sendGameRequest takes a message argument but both builder branches hard-code "Come play this game with me". Both should pass message through. In share, imageUrl and imagePath come from params.get and can be null when the caller only sends a url, so calling length() on them throws. Each needs a null check before the length check, which makes the link path reachable. And when shareDialog.canShow(content) is false, no result ever comes back. I'll set shareResult's code to 0, deliver it to shareCallback if one is set, and clear shareCallback so it can't fire twice. This assumes shareResult is already set up at that point, which I should confirm where it is declared.

The tests should pin down each of these. Granting publish_actions makes hasPublishPermission true, and declining it makes it false. A login with an expired expires_at reports not logged in. A game request's content carries the caller's message, "hi" in the existing test. A share with only a url produces a link share. requestUserProfile with type 2 calls back with result code 1, and requesting while logged out returns code "0" instead of nothing.